The DAO classes these callables use now expose readable field names in place of the double-underscore generated-style ones, so UpdateFlagAndLongCall no longer compiles against its database object. It needs to reference the renamed statement and database fields and keep its current behaviour.

UpdateFlagAndLongCall acquires a pooled statement from flagStatementPool on its database object. It binds the boolean as 1 or 0 and then binds the item id. It runs executeUpdateDelete inside a transaction on __db. In the finally block it ends the transaction and releases the statement back to the pool. That object now calls the statement shortsFavoriteStatement and the database handle database, so the old references break. The other callables in this group, such as the delete and clear ones, are moving to names like database and deleteAdapter in the same way.

I only repoint the field references. The bind order, the transaction and the release after endTransaction stay exactly as they are, on both success and failure. I could add a fallback or an alias on the owner instead, but that would leave two names for one thing. The owner's declarations still need a look so that shortsFavoriteStatement really is the same update statement with the same two parameters. A test should pin down that true writes 1, that the row is updated, and that the statement is released even when execution throws.